Several classes that the app's dependency graph builds are still known only by single-letter names: the device-session repository provider in the managesessions package, the section-navigation state repository provider in core navigation, the analytics tracking facade in statistics analytics, and the push reactivator in the FCM notifications domain. Inside the component wiring, these names say nothing about what is being built. The classes need descriptive names, with every reference in the component updated and no change in behaviour.

At present the component wires these types by their letter names. It builds a scoped provider from com.elrefen.managesessions.a, using the StorageModule parameter k and r8, and stores it in s8. It builds another scoped provider from com.elrefen.core.navigation.a, using q and an Hi0 wrapper around j0, and assigns it to both t8 and w35. s1() creates a com.elrefen.statistics.analytics.d from the analytics tracker and Q0(). v1() wraps pushBLProvider's PushBL in com.elrefen.messenger.notifications.fcm.domain.e together with a new FW0. Nothing is wrong at runtime. The problem is that a reader has to open each class to learn what it is.

I am renaming only. The new names are DeviceSessionRepositoryProvider, SectionNavigationStateRepositoryProvider, AnalyticsTrackingFacade and PushReactivator. I keep the fully qualified references in the same form, because each of these short names could clash with other imports in this large file. Constructor arguments, the ScopedProviders.scoped wrapping and the t8/w35 double assignment all stay exactly as they are. The existing comments about k and about v1 stay accurate.

The classes themselves also need renaming in their own files. Any other callers of s1() or of these types outside this component still need a look. Because the change is purely nominal, the check is that the project compiles, and that the graph still resolves s8, t8 and u8 and returns the same kinds of objects from s1() and v1().